When a new question typed by the user contains a comma, for example "آیا روزه در سفر کوتاه, درست است؟", the send-over-the-internet path mangles it. The stored question and its subject should come back exactly as typed. A comma inside a value must not split the question, and network resources should be released after each request.

The JSON-to-parameters routine walks the original JSON string and closes a key/value chunk at every ',' or '}'. It then takes the header from the text up to the first ':'. Because it has no notion of quoting, a comma inside the question text ends the chunk early. The rest of the sentence is then treated as a new key, so the question is truncated and the later fields come out shifted. The same thing happens with commas between elements of a bracketed array, such as the tags.

I'll fix this inside the existing loop rather than switching to a real JSON parser. That keeps the rest of the chunk and header slicing as it is. I track whether I'm inside a double-quoted string, skip the character after a backslash while in a string so escaped quotes don't flip the state, and keep a bracket depth counter. A split only happens outside strings at depth zero. Colons inside values are probably still fine, because the header takes the first ':' and keys hold none. While I'm here, the send method never closes its reader or shuts down the client's connection manager. So I close the reader after reading and call shutdown in a finally block. The test should send a question containing a comma and check that the stored questions column matches it exactly, and that subject is still "احکام روزه".